The mask model still exposes its bitmap, category and blend mode through Java-style getter methods, and it calls the subscription manager's status the old way. Code that uses plain Kotlin property access no longer compiles against it. The model should offer idiomatic, read-only Kotlin properties without any change in behaviour.

Today `LabeledMask` keeps `mask`, `label` and `blendMode` private and hands them out through `getMask()`, `getLabel()` and `getBlendMode()`. Callers written in Kotlin, such as the new layer code that works with masks, expect `mask.label` and the like. I'll make the constructor parameters public `val`s and drop the hand-written getters. Java callers keep the same accessor names, and Kotlin callers get properties. `SubscriptionManager.isProActive` is now probably a property rather than a function, so `getSerialName()` has to read it without parentheses. Its branch logic stays as it is.

`getSerialName()` itself remains a function. Kotlin won't let callers write `serialName` for a Kotlin-declared function, so `UploadImageRequest` has to call `getSerialName()` explicitly. Any remaining `getLabel()`, `getMask()` or `getBlendMode()` call sites in Kotlin need a look and should switch to property access. A test should check that the properties return the constructor arguments, and that each `MaskType` still gives the same serial name.